The settings screen's view model still reaches match and league data through the application's old accessor names, which the rest of the app has moved away from. The odds and country selection screens must keep working, still posting their results to the live score list.

Today the init block of SettingViewModel takes `matchUpdateManager` from `ScoreApplication`, then reads `matchManager`, `leagueManager` and `leagueManagerForFollow` from it. LiveScoreViewModel is moving to `matchDataManager`, `matchStore`, `leagueStore` and `followedLeagueStore`, so this class has to read through the same accessors or it will not build. I keep the local field names as they are (`matchUpdateManager`, `matchManager` and the rest) so the body of the class stays untouched. Reading `matchesBySelectedCountries` needs no change. Keeping the old accessors as aliases would only leave two names for one thing.

The two posts of `onSelectOddsResult` and `onSelectCountryResult` will name the keys through `EventUtil.Companion!!`, matching how LiveScoreFragment and LiveScoreViewModel now write them. That explicit, non-null-asserted form is unusual, and I am copying it only for consistency. It must still give the same key values the fragment's `when` compares against. A test should check that a country selection posts `onSelectCountryResult` carrying the store's list and reaches LiveScoreFragment. It should also check that an empty odds result is still posted.